When new input data is signalled to the file data source just before its reading thread starts waiting, the wake-up is lost. The thread then sleeps until the next notification or a stop, and playback stalls. A notification should never be missed, whatever the timing.

Today notifyInputData takes the m_inputDataEvent monitor and calls notify(). The run loop, inside that same monitor, calls wait() unless m_bStop is set. A bare notify leaves no record behind. If it fires while the reader is still busy, outside the monitor, nobody is waiting and the signal is gone. When the reader next reaches wait(), it blocks even though data has already arrived. m_bStop does not have this problem, because it is a flag checked before waiting, and stop() also notifies.

I am giving the input signal the same treatment: a boolean, set under the monitor in notifyInputData, is checked together with m_bStop before wait() and cleared afterwards. Because it is cleared after any wake-up, a flag set while the thread is busy causes exactly one skipped wait rather than a permanent spin. Several notifications before a wait collapse into one, which is fine because the loop reads whatever is there. A test should notify before the reader waits and confirm that it continues without a second notification.